The generated view-binding classes such as CardRecyclerBinding no longer match the binding base class. The field-change callback has the wrong parameter order, mapBindings is called with the old argument list, and the required variable-setting hook is missing. They need to compile and behave as no-op bindings again.

CardRecyclerBinding overrides onFieldChange(int, int, Object) and builds its views with mapBindings(view, 6, null, viewIdMap). The base binding class now expects onFieldChange(int, Object, int), a mapBindings that takes a leading extra argument, and an implementation of setVariable. So this class and its siblings, including SingleLabelBinding, RecyclerBinding, ThreeTextBinding and ProductCardBinding, no longer line up with it. For the extra argument I pass null, which probably stands for a binding component the layout does not use. The other arguments stay as they are: the view, the six slots (root at 0 plus five ids) and viewIdMap.

The fix is mechanical. I reorder the onFieldChange parameters, and it still returns false. I add setVariable returning false, because this layout declares no variables. The sibling bindings get the same treatment, plus renames like e0 to executeBindings and j0 to invalidateAll. A test should inflate the layout and confirm the five mapped views resolve to the right slots, that setVariable rejects any id, and that hasPendingBindings clears after executeBindings.